The episode detail screen uses opaque local and parameter names such as z, str and str2, which makes the focus-alpha helper and the field-display code hard to read and review. Rename them to say what they hold: the focus flag, the episode name and the duration. Behaviour must stay exactly the same; this is a readability pass only, matching similar renames elsewhere in the project.

In NewEpisodeDetailActivity the focus helper animateAlpha takes a boolean called z. It only animates when z is true, and inside that branch the ternary always picks 0.6. Its doc comment notes that onFocusChange calls it only with false, so it never animates. I rename the parameter to hasFocus and update the comment to use the new name. I leave the dead ternary and the never-taken branch exactly as they are, because this pass must not change behaviour. In the method that fills in the views, str caches this.episodeName and str2 caches this.duration before the null and empty checks. Calling them episodeName and duration makes those checks read naturally.

The new locals shadow fields of the same name. That is harmless, because every field access already goes through this., as in this.episodeName passed to setText. The other names, such as resources2, resources3, textView2 and f, are left for now to keep the edit small. The change is only about naming. A test would pin down that the episode name is set only when non-empty, that rating ("/10" suffix) and duration fall back to n_a when empty, and that focus changes still leave alpha untouched.